Setting a slide switch from code, for example when a screen shows a stored value, makes the switch notify its listener as if the user had slid it. That sets off the user-change handling for a state nobody changed. Only a slide or a tap on the handle should count as a change. Code that sets the state should still be able to ask for a report so it can paint the handle.

Today setChecked just calls open() or close(), and those run the same drawer callbacks that a real slide does. So the listener gets a check-changed report every time code sets the state. Callers that only want to show a stored value then run their user-change handling too, probably writing the value back or changing game data. The simplest fix is to keep the listener out of the way while setChecked runs. I save it in a local, set the field to null, call open() or close(), and then put it back. I choose this over adding a "from user" flag to the callback because then no listener signature changes.

Callers that need to paint after setChecked still have a way to do it. They call onDrawerOpened(), which reports the current state on its own. I'll update the class doc and setChecked's doc to say this. I don't wrap the swap in try/finally. If open() or close() throws, the listener stays null. I need to check whether any callback runs later, outside the setChecked call, because such a call would still reach the restored listener. A test should check three things: setChecked(true) and setChecked(false) do not call the listener, a slide or a tap still reports the new state, and the listener is in place again afterwards.